Task-based callbacks are spread across several near-identical task libraries: task.Task2, app.tasks.Task2 and tasks.Task2, each with its own completion source. Classes that hand tasks to each other then disagree on the concrete type, so casts between them can fail and every caller has to know which variant it is holding. The goal is for this dispatcher, like its collaborators, to use only the single Task and TaskCompletionSource from the tasks package. Its behaviour should stay the same apart from the executor chosen for the post action.

This dispatcher still imports task.Task2 and task.TaskCompletionSource2. Case 18 casts its argument to Task2 for the profile task, and case 24 casts its argument to TaskCompletionSource2. The post-action path starts its work with Task2.callOn on Task2.DEFAULT_EXECUTOR. The GarviDex lookup returns Task2.forResult on a cache hit and Task2.call with a StoreCallable on a miss. The presenters and callbacks around it are moving to tasks.Task. Once they start passing tasks.Task and tasks.TaskCompletionSource objects in, the old casts in cases 18 and 24 would probably throw ClassCastException, so this file has to move at the same time.

Most of the work is renaming: the imports, the two casts, forResult and call. The one call that changes meaning is Task2.callOn(..., DEFAULT_EXECUTOR, null). It becomes Task.call(new PostActionTask(...), Task.UI_THREAD_EXECUTOR, null), so the post action now runs on the UI-thread executor instead of the old default executor. I choose the UI executor on purpose, because the presenter uses it elsewhere for view-facing work. The trailing null is kept, and it is probably the cancellation token. The comments load and its LoadCommentsContinuation stay unchanged. I leave the tasks.Consumer2, NotificationEvent and ResultListener imports alone. Other files are meant to keep unrelated types, such as task.EventBuffer, so I won't go looking for every "task." import to rewrite.

A test should pass a tasks.Task into case 18 and a tasks.TaskCompletionSource into case 24 and check that neither cast throws. It should check that a GarviDex cache hit returns an already completed Task with the cached value and never calls the store. It should also check that PostActionTask is scheduled on the UI-thread executor with the updated post model.